The view lookups in CropLayout still cast every findViewById result by hand, for example to CropImageView, CropMenu and ViewGroup. The casts are redundant noise. The layout should read like the other editor views being cleaned up the same way, with the same behaviour.

CropLayout binds cropView and cropMenu from the inflated layout_effect_crop layout, and getAdLayout returns the ad_content view. Each of these goes through an explicit cast on findViewById. The project's findViewById is probably the generic form that infers the return type from the assignment target or the method's return type, so the casts add nothing. Other classes such as CropMenu, TouchMenuView, BackgroundLayer and PhotoCell are getting the same treatment, so CropLayout should match them.

Removing the casts leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException, now at the implicit cast. A missing ID still yields null, and bindListeners and release still assume both views are found, so the existing comment stays accurate. I keep the field types and IDs as they are. I'll confirm the compile SDK supports generic findViewById. No new test is needed beyond the crop screen still inflating and binding cropView, cropMenu and the ad container.